The listener interface that callers pass to the network state receiver's addListener and removeListener is called Callback3. The name says nothing about when it fires, so anyone reading EventTracker, ReadyCallback or the receiver has to dig through the code to learn that it signals that the network has come back. Please give it a name that describes that role, NetworkConnectedListener, and use it everywhere the old name appears. Listener behaviour must not change: same single onCompleted method, and the same add, remove and notify semantics. Only the name changes, for readability.

The receiver keeps a HashSet of Callback3 listeners. addListener and removeListener are synchronized, and copyListeners makes a snapshot of the set while holding the lock. notifyConnected, drainListeners and the loop inside onReceive all iterate over that snapshot, not over the live set. The onReceive loop runs when a boolean extra on the intent is true. Callback3 has one method, onCompleted, and its only use here is as a "we are connected" notification. The name carries no meaning, and that is the whole problem. The counter arithmetic on stateA and stateB around these methods is unclear to me. I am leaving it exactly as it is.

I am renaming the interface itself to NetworkConnectedListener and keeping onCompleted. I could add a new interface that extends Callback3, or switch to Runnable. Either one would leave two names for the same idea, or force every implementer to rename its method, and that gains nothing. Java has no type aliases, so a real rename is the clean way. Keeping the method name means implementer bodies, such as the anonymous class in EventTracker that calls scheduleSend(false), stay untouched.

Inside this file every type mention has to move together: the listeners field and its HashSet initializer, both public method signatures, the return type of copyListeners and its local, and the three Iterator declarations. Elsewhere, ReadyCallback's implements clause and EventTracker's storeListener field and anonymous instance need updating. EventTracker's use of Callback2 is being renamed to ConfigReadyCallback in the same pass. Other references probably exist in files I still need to check. The compiler will catch any I miss, because the old type will no longer exist.

Nothing should change at runtime. Set membership still relies on each listener's own equals and hashCode, and the snapshot still lets listeners be removed while a notification is in progress. For tests, the build compiling is the first check. Beyond that, a test should register a listener, deliver a connectivity broadcast with the extra set to true, and confirm that onCompleted is reached, probably through the onReceive loop. After removeListener, that listener must stop being notified.